The project no longer compiles. RendererBean marks several methods as overrides of MenuActionListener, but the interface probably no longer declares them. They include setPictureSize, setShutterSoundEnabled, setFallbackPreviewSize, setFallbackMode, setFaceDetectionListener, isSmoothZoomSupported, setPreviewSizeLimit and setPictureSizeLimit. The class should build again, and these methods should keep working for any caller that holds a RendererBean directly.

RendererBean implements MenuActionListener. A number of its public methods carry @Override. The interface seems to have been slimmed down: BaseCallback, which implements the same interface, is being adjusted the same way. Once the interface drops a method, an @Override on the implementing method is a compile error. This hits the setters for picture size, fallback preview size, fallback mode, face detection listener and the two size limits. It also hits setShutterSoundEnabled and isSmoothZoomSupported. The bodies are fine: setPictureSize still stores into URL_FORMAT, setFallbackPreviewSize into KEY_TAG, and setFallbackMode into CHARSET_NAME. The setters for the face detection listener and shutter sound still guard on INSTANCE being non-null.

One option is to put these methods back into the interface. That would undo the interface narrowing, so I won't. The other option is to delete the methods. That could break code that calls them on the concrete type, and I still need to check for such callers. So I only drop the annotations and leave the methods and their bodies as they are. setShutterSoundEnabled keeps its @TargetApi(17). Methods that still override something keep their @Override. A test should show that the class compiles against the current interface, and that these setters store values and forward calls exactly as before.